The top bar's back callback is named `onBackButtonClick`. Other design-system components name their click callbacks shorter, like `onClick` and `onEditClick`. The parameter should be `onBackClick` so callers use one naming style across the components. The behaviour must stay as it is: the back icon appears only when the callback is passed, and tapping it calls the callback.

`AppTopBar` takes a nullable `onBackButtonClick`. When it is non-null, the back icon is drawn with `Modifier.clickable` and an unbounded ripple, using that lambda as `onClick`. When it is null, the icon is left out. The name is the only problem. The design-system components use `onClick`/`onEditClick`, and the top bar sticks out. I'm renaming the parameter to `onBackClick` and keeping its type, its null default, and the null check that decides whether the icon shows, so the behaviour stays the same.

Kotlin call sites that pass the argument by name break at compile time. That catches them, but it means I have to update every caller of `AppTopBar` in the project along with the file's own back preview. Positional calls could slip through unnoticed. Here the parameter sits after `title`, `backgroundColor` and `iconTint`, so a positional call is unlikely, but the callers still need a check. I could keep the old name as a deprecated alias, but two parameters doing the same thing would only add confusion inside the app. A test should confirm that the back icon is hidden when no callback is passed, and that clicking it calls `onBackClick` when one is.